Composable wrappers refer to the Modifier companion type through the unclear name `Modifier.a_2`. Callers and readers then cannot tell it is the standard Compose `Modifier.Companion`. The reference should use the proper companion type name everywhere it appears, so signatures read clearly and match Compose.

Today `ComposableAction` takes a `Modifier.a_2` in its kind-0 constructor and stores it in `arg0`. In `invoke` it casts `arg0` back to `Modifier.a_2` before passing it, with the two `Function2`s, the `PodcastsListViewModel`, the composer and the changed flags, to `HomeContentKt.HomeContent`. The name `a_2` says nothing. What the value really is, is the `Modifier` companion. I want to spell it `Modifier.Companion` in both the constructor parameter and the cast.

This can't be a local edit. The cast has to agree with `HomeContent`'s parameter type, and the same odd name shows up in many places: `EpisodeDetailContent`, `PlayerStartAction`, `FullPlayerStateHandler`, `TextFieldContentLambda`, `BannerRetryTask`, `SliderStateTask` and the Kotlin `DownloadPrompt`. All of them get renamed together so the types still line up. I'm not adding a type alias that keeps the old name around, because it would leave two names for one thing. Behaviour doesn't change. The `kind` dispatch, the flag computation and the argument order stay the same. A build plus the existing UI tests should be enough to confirm that.